Signing in and holding a PRO plan still leaves the pult area empty. The sign-in prompt, the connection or load error with its retry, and the spinner all appear, but the pult's web page never does. A paying user who opens the pult tab gets nothing to use. The wanted outcome is that a signed-in user sees the pult's site page in that area. The page should sign in with the app's session token, and it should be able to download the attachments it links to. Users without a plan must still stop at the PRO gate.

Right now PultContent's composition reads the holders. It shows the sign-in prompt, the ConnectionStatus with retryAction when loadErrorHolder is true, or the LoadingScreen when isLoadingHolder is true, and after that it stops. The class comment says outright that the page is a WebView and that this screen's views cannot hold one. So once pultState has a value, nothing is drawn in its place. The holders it needs are already there: webViewHolder, isLoadingHolder, connectionHolder, tokenLoader. Only the view is missing.

My plan is this. When pultState.getValue() is non-null, I emit a LayoutNode.BOX through the composer and set its view to the pult's WebView, then call endEmit. I could try to render the page through the composer's own text and box primitives, but the page is a real site page that needs JavaScript. A native view placed in the node is the only thing that fits. The WebView should be built once and cached in webViewHolder. Recomposition runs often, and rebuilding the view would reload the page and lose its state, so webView() returns the held view when there is one.

The construction needs several pieces. JavaScript and DOM storage must be on. The background has to match. AppWebViewClient gets a shared AtomicBoolean, isLoadingHolder and connectionHolder, so its existing loading and error handling drives the spinner and the retry. The client also gets a NavigationListener that launches DownloadAttachmentJob on Dispatchers.IO in the viewModel's scope, using a client from NetworkModule.okHttpClient. I register HbAppBridge as "HBApp". It reads bridgeOpen to decide whether to answer, and it reads TokenLoader's pendingToken at call time, so a token that arrives late still gets through. I start tokenLoader, then load the page address. I put the address in a companion constant so tests can refer to it.

There are edge cases. Before the page starts, the bridge must give back an empty string and not a null or a stale token. If no view exists yet I call webView(), which returns the cached view from webViewHolder or builds one. I also need to look at whether the client flips bridgeOpen only for the pult page. The test should sign in without a plan, check that the PRO gate text shows and that no WebView exists, then grant a plan and re-check the session. It should find the WebView, check that bridge.token() is empty, call onPageStarted with PULT_PAGE, and check that the token now equals the one in the session store.